When the "authorization required" notification's sign-in brings the operator back, nothing checks that the main screen they land on actually works. The test for this flow stops once it sees that MainActivity is started with the right account name. It should go on to confirm that the reopened screen has an authorized session and that its engine connects. This matters because a sign-in that looks successful but leaves the operator offline would go unnoticed.

Right now the J11 test in SessionTest signs out through onNavExitAccountClick and waits for the main activity to finish. It then delivers a flag-0 push through OniconGcmListenerService and follows the notification's sign-in. It stops after checking that the next started activity is MainActivity and that its KEY_AUTH_DATA bundle carries App.LOGIN. So the test proves the intent is correct, but it never proves that the screen built from that intent works. I want to build MainActivity from the returned intent with Robolectric, read its session and onicon fields with App.field, and assert that session.isAuthorized() is true. Then I wait until onicon.isInitialized, because initialization over the engine is asynchronous, which is why I use waitUntil and not an immediate assert.

The old activity is only finishing, not destroyed, and it probably still holds its own engine. Its teardown could interfere with the new screen's connection. So right after sign-out I drive the original controller through pause, stop and destroy, the same way the MainScreenTest changes now do. This pins down that the stale activity's lifecycle cannot disconnect the fresh one. I import Onicon for the local variable, and I widen the class comment to say that the sign-in lands on the main screen.